The user-script settings screen has tests for several flows, but two user-facing paths have no coverage. One is reordering scripts through More → Sort and then sharing a script's file from its details. The other is installing a script through Add → Import from file. A regression could break dragging rows, saving the new order, the share chooser, or the preview-and-install step for a local .user.js file, and nothing would flag it. I want end-to-end tests that walk these flows the way a user does and check the stored result.

The test class already has helpers I can build on. `openScripts` opens the settings screen, `paste` adds a script from source, `stored` reads the saved scripts back, and `shown` checks visible text. The `Screens` utilities click, find and wait. Existing tests cover pasting and installing from a server. Sorting, sharing and file import are not exercised, so I'm adding two tests to the same class that reuse these helpers.

For sorting, I paste two scripts that differ only in their name, "Local helper" and "Second helper". I open More through `rightActionButton` and choose the sort entry. Driving a real long-press drag under Robolectric is fragile. Instead I locate the RecyclerView, take the ItemTouchHelper from its item decorations, and read its callback through the `mCallback` field via reflection. That field name is an internal detail of the library and could change, but it is the most direct way in. I assert that long-press drag is enabled, then call `onMove` from row 0 onto row 1 and finish with `clearView`. That mirrors how a real drag ends, and the persistence probably happens there. I don't assume the initial display order. I read the names of the two rows first and expect the stored order, sorted by `position`, to equal that list reversed. After that I press Done, open "Local helper", tap Share, and wait for a started activity. The chooser's EXTRA_INTENT should be an ACTION_SEND intent. I only pin the action, not the MIME type or the stream URI, because those depend on how the file is exposed, and I still need to check that.

For import, I write the script to a `local.user.js` file in the cache dir and tap Add, then "Import from file". I take the started activity-for-result and feed it RESULT_OK with a file Uri. The preview sheet should show Install. After tapping it, exactly one script should be stored, and its source should contain the script body's `document.title`. That confirms the file's contents were read, not just that an entry was created.

Edge cases: both waits use `await` because storage writes are probably asynchronous. Using `single()` on the touch helper also catches an accidental second helper being attached.